The tuner screen ignores real keyboard and mouse input. Enter, Backspace, Escape, Tab and the arrow keys do nothing, and a left click doesn't register. The screen needs to respond to the codes the game actually delivers, so players can tune the walkie-talkie.

TunerScreen compares incoming key events against constants such as ENTER = 40, ESCAPE = 41 and UP = 82. These look like USB HID scancodes. The game hands screens GLFW key codes, so none of the comparisons ever match. MOUSE_LEFT = 1 is also wrong, because GLFW numbers the left button 0 and 1 is the right button. I'll switch every constant to its GLFW value: Enter 257, keypad Enter 335, Backspace 259, Escape 256, Tab 258, and right, left, down and up at 262 to 265. I'll also add a short comment saying where these numbers come from. That is less churn than pulling in a GLFW dependency just for names.

The same mistake sits elsewhere. The default bindings in Keys and the voice push-to-talk key also use HID codes. The test harness in Game builds its fake key and click events from the same bad codes, so they matched the old constants. All of these have to move together. Tests should send GLFW codes, including keypad Enter and button 0 for a left click, and check that each one drives the tuner.